In the bot chat, tapping the transfer-to-agent option shows a loader, but nothing ever hides it once the transfer request succeeds or fails. The transfer icon also never learns the outcome. Both should reflect the result, so users are not left watching an endless spinner.

The transfer result handler in ChatSessionController currently only touches readyLiveData and loadingLiveData. On success it also refreshes messages, and on failure it hands off to handleError. The loader that BotChatFragment's transfer click shows has no controller state to watch, so the fragment has no signal for when to hide it. The same is true of the transfer icon's second source. I am adding a loaderState MutableLiveData on the controller and a transferState on AgentTransferUseCase. The fragment can then observe them through BotProgressObserver and BotBaseObserver. I use postValue rather than setValue, because the callbacks probably run off the main thread, as the existing postValue calls suggest.

Both branches must post loaderState false. Otherwise a failure would still leave the spinner up. transferState gets true on success and false on failure. A test should check both outcomes: loader hidden in each case, and transfer state true only on success.